The circular-avatar transformer in com.android.volley.toolbox goes by the opaque name WppWW1_2, and its base class by WppW_2. Readers at call sites, such as the teacher avatar in EvaluateTeacherActivity, cannot tell what either does. Both classes should carry names that say what they do, with identical behaviour.

EvaluateTeacherActivity binds the teacher's avatar by passing a new WppWW1_2 to teacherAvatarView.bind, with a gray oval drawable as the placeholder and the error image. The class's own doc comment says it takes the centred square of the bitmap and cuts it to a circle. Its name gives no hint of that, and neither does its parent, WppW_2. I'm renaming the pair to CircleTransformer and BitmapTransformer. I'm keeping them in the same package and leaving transform() untouched, so every call site only needs the old names swapped for the new ones.

This is a pure rename, so the real risk is a reference I miss. The volley class moves, and FansAdapter, TeacherAdapter, TeacherInfoView, UserFragment (which uses the fully qualified name), the Kotlin NaChatOnWallView, and several others all need updating. A project-wide search for both old names should come back empty, and I still need to check reflection and ProGuard keep rules. No behaviour changes, so the check is that everything compiles and avatars still render as circles.